The logout test confirms the user is signed out by asking the ad-free checker whether it thinks someone is logged in. It should instead check that the stored session credentials are actually cleared, so the test pins down real logout behaviour.

Right now the logout test waits until AdFreeChecker.Companion.getInstance(set).isLoggedIn() turns false. That couples a logout test to an ad-free component whose internal idea of "logged in" may not follow the stored session, probably because it is a shared instance. The test already reads share_phpssid straight from ReadBookPrefs and expects it to be empty. The natural fix is to check the other credential the same way: wait until ReadBookPrefs.getString for AppConstants.INSTANCE.getShareEnkeyKey() returns an empty string. I use the key from AppConstants rather than a literal because the phone and QQ login tests make the same switch and should share that key.

After this, the AdFreeChecker import is no longer needed here, so it gives way to AppConstants. I keep the waitFor wrapper, since clearing the prefs may happen after the activity starts finishing. The test then pins down that logout ends with both the enkey and share_phpssid empty, alongside the result code of 12.